In the unfinished-forms list, a form in the non-reupload blocked status that has no image reason can show the upload reason text left over from another form whose row view was recycled. A form without a reason should show no reason text.

Right now, in FormNotFinishAdapter's binding for blocked forms, the blockedReUpload branch labels the button form_reupload and always fills tv_raw_upload_reason, falling back to a default reason. The other blocked branch labels it text_upload and sets tv_raw_upload_reason only when model.getImage() is non-null and its reason is non-empty. Otherwise it leaves the view untouched. This is a recycler adapter, so the TextView keeps whatever the previous holder wrote, and a stale reason from a different form can appear. The comment above the branch even documents "keeping the previous text" as the behaviour.

The fix is to add an else that clears the reason text to an empty string. I'm not hiding the view or using a fallback string, because only the reupload branch has a default reason and I don't want to change layout or wording for this status. The comment needs updating to match. A test should bind a form with a reason and then a form in this status with a null image or empty reason to the same holder, and check that the reason text ends up empty.